The app leaks record store handles. Looking up the last record id never closes the store. Reading a record that does not exist returns early with the store still open, and an RMS failure during a read or a write also leaves it open. Over time this can exhaust handles or leave the store in an odd state. Separately, pressing the exit key on the splash screen ends the MIDlet without its own teardown, so its loops are not told to stop. The splash key handling should also only apply while the splash is showing. All store paths should release the store, and quitting from the splash should be a proper shutdown.

Today `lastRecordIndex` opens the store with create set to true, reads `getNextRecordID() - 1` and returns, and its comment openly says the store is never closed. `writeRecordData` closes on the success path, but its `RecordStoreException` handler only sets `writeSizeFinal` to -1. `readRecordData` has the same gap in its catch, and its "requested record does not exist" early return exits with the store open. RMS open calls are reference counted, so every unmatched open keeps the store pinned.

I'll close the store on each of those paths and leave the existing try/catch structure as it is, rather than restructuring into a single finally. These methods already close on the happy path inside the try, so a finally would close twice unless I rework them. Closing in the early return, and doing a guarded close in the catch blocks, keeps the changes local. In the handlers, `recordStore` may be null if the open itself threw, or the close may throw again, so I wrap that close in a try that catches `Exception`. I'll update the three doc comments so they no longer describe the store being left open.

In the run loop, the splash key block runs whenever `m_LastKeyPressed` is non-zero, yet its comment says a key jumps to phase 2 and frees the splash images. I'll gate the block on `m_phase < 2` so it only runs during the splash. Its exit branch calls `notifyDestroyed()` directly. That skips `destroyApp`, and that method is probably what sets the MIDlet's `state` to 0, which the MIDlet's loops check. I'll call `((CELSIUS_2) Resources.midlet).destroyApp(true)` first, then notify. I still need to check that `destroyApp` does nothing that breaks when it runs from the canvas thread.

For tests, the test helper needs a way to start the MIDlet and stop at the splash without pressing '1'. A test can then press the right soft key and wait until the current displayable is no longer a `CELSIUS.` class. It should then assert that the MIDlet's `state` is 0. That test destroys the MIDlet, so it has to run in its own JVM, and the build config needs that set up. The RMS close paths are harder to check from outside. A read past the end followed by further store use would at least show nothing is left held.